When "more" is tapped in the related-ticket list, the page counter is bumped before the next page loads. If that request fails, the counter stays ahead and the failed page is skipped on the next tap. The counter should advance only once a page actually arrives.

Right now the more-button handler calls setPaze(getPaze() + 1) on adapter.getData() and then calls requestRLTicketList(ID_REQUEST_MORE, getPaze()). The counter moves as soon as the request is sent, whatever its outcome. If the ID_REQUEST_MORE response fails or comes back unsuccessful, the next tap asks for the page after the one that never loaded. That page is lost, and the paze in the model no longer matches what the adapter holds.

The fix is to request getPaze() + 1 without changing the model, and to do the increment in the success branch just before addMore(data) and setModel. I prefer this to rolling the counter back in each failure path because there may be several failure paths, and I would rather not have to be sure I caught them all.

The sibling list fragments follow the same pattern and get the same treatment. A test should check two things. After a failed more-request, the next tap asks for the same page again. After a success, the page counter goes up by exactly one.